Callers of the application object expect a few preference and settings entry points that it does not offer. These are a plain string-save, a way to switch external storage on or off, and a check for whether content settings may change. The check matters because font size, content location and language must not change while a sync is moving content.

MainApp already wraps its preference storage in thin helpers: setBooleanPref, putInt, putStringPref, remove and so on, each forwarding to a save or remove routine. Other code probably calls putString rather than putStringPref. It also wants to toggle external storage and to ask whether content settings can be edited. Today there is nothing under those names. I add the same kind of one-line forwarders: putString to saveString, setExternalStorageOn to setExtStoreEnabled, and isContentSettingsEnabled as the negation of isSyncingNow. That matches the neighbouring methods and adds no new state. Other files are gaining similar alias methods in the same spirit.

The sync rule is the only real logic. Content settings are enabled exactly when no sync is running, so the check reads the current sync state on every call and is not cached. A test should pin that it returns false while isSyncingNow is true and true otherwise. It should also check that putString stores the same value as putStringPref.